Two tokens in ShapeTokens, roundedLarge and cornerChip, refer to BomToolbarContent entries by names that no longer say what those entries render: MATERIAL_LIST_ACTION and DEFAULT_ACTION. They should point at the material back button and the empty-content entry under descriptive names, so readers can tell what each shared token shows.

Today ShapeTokens builds each token once as an S.b_2 around a BomToolbarContent or ActionButtonContent entry, with false and a fixed integer key. roundedLarge wraps MATERIAL_LIST_ACTION and cornerChip wraps DEFAULT_ACTION. Those generic names hide what the slots draw. The sibling token classes are being repointed the same way: DimensionTokens moves to PUBLISH_ICON and TextStyleTokens to SEARCH_MATERIAL_ICON. So BomToolbarContent's entries are probably being renamed to describe their content, and any reference left on an old name would break or mislead.

I only change the content argument, to MATERIAL_BACK_BUTTON and EMPTY_CONTENT. The false flag and the keys 1458171868 and 2121853432 stay as they are, because the keys probably identify each slot and should not move. roundedMedium, cornerPill and cornerDialog already use fitting names and stay untouched. I still need to check that the new names resolve to the same lambdas the old ones did, and that no other caller uses the old names. A test should check that each token wraps the intended content and keeps its key.